When no payment method in the cashier list is marked as default, the screen may still behave as if one is chosen, because a selection carries over from an earlier list. In the seckill-box modes, tapping pay with no method then locks the screen: the pay button stays disabled and Back is blocked. The cashier should show nothing selected, explain that a method is needed, and let the user pick one or leave.

Today `setNewInstance` in `CashierAdapter` sets `selectedPosition` only when it finds an entry whose `isDefault` is "Y". If no entry is marked, the field keeps whatever it held before. `CashierActivity` reads `getSelectedPosition()` right after the call and takes `payMethod` from that item in the new list. That can pick a method the user never chose, or point past the end of a shorter list. I'll reset `selectedPosition` to -1 at the start of the non-empty branch, before the loop, so a list with no default entry reports nothing selected. I could clear the selection from the activity instead, but the adapter's own comment already says setNewInstance decides the selection, so the reset belongs there. `isDefault` still has to be non-null for every entry.

The fix makes the "no method" path in modes 5 and 6 easy to reach. Earlier in the click handler `canExit` is set to false, and the pay button is probably disabled before these branches run. Each `payMethod == 0` return only shows a toast, so the screen stays stuck. Each of those returns should also re-enable `btn_pay` and set `canExit` back to true, and the comment about Back being blocked should list these returns. A test should mark every payment as "N" and launch mode 5. It should tap pay and expect the `error_paymethod` toast. It should then check that the pay button is enabled, that choosing item 0 makes the adapter report position 0, and that Back finishes the activity.